The download branch of the log viewer action casts its log data to the log-source interface before reading every line, even though the data already exposes that method. I want the cast and its now-unused import gone, so the code is cleaner and the download behaviour stays the same.

When the download button is pressed and `data` is not null, `LogViewerAction` casts `data` to `ILogFileSourceData` to call `getAllLines()`. It then wraps the text as a `ByteArrayInputStream` under "exportFileData", sets "exportFileName" from the `LOG_FILE_NAME_KEY` parameter, and routes to `WebView.genericFileServlet`. The declared type of `data` probably already offers `getAllLines()`, perhaps as `LocalLogFileSourceData` or a type that implements the interface, so the cast adds nothing. The cast is also the only use of the `ILogFileSourceData` import, so that import has to go as well.

I'm calling the method directly on `data`. I'm not keeping the cast for form's sake. I still need to confirm that the declared type of `data` really has `getAllLines()` returning a `StringBuilder`, or the file won't compile. The null guard stays as it is, so a download without a valid file still just redisplays the viewer. A test should check that a download returns the full log bytes and the requested file name, with the same view as before.